The ApiService interface is written against in-house HTTP types (PostEndpoint, DynamicUrl, BodyParam, ApiCall, RequestPayload) rather than the Retrofit and OkHttp types the rest of the app is moving to. Callers such as HomeFragment and the shared response callback already work with Retrofit calls and OkHttp request bodies. The service should be declared with those same types, keeping its four POST endpoints and their per-call URLs unchanged.

Today ApiService declares four endpoints: login, checkAvailability, refreshUser and submitFeedback. Each is annotated with PostEndpoint, takes its URL through DynamicUrl, returns an ApiCall, and, except for checkAvailability, sends a RequestPayload through BodyParam. The callers are switching at the same time. HomeFragment now builds an okhttp3 RequestBody with MediaType.parse("application/json"), gets the service from a kotlin Lazy, and enqueues a retrofit2 Callback, the class l. That callback's onResponse takes a retrofit2 Call and Response. If the interface keeps the old types, none of those calls compile. So I am giving the signatures Retrofit's POST, Url and Body annotations, a Call return type and RequestBody parameters.

The return payload types stay as they are. Callback l casts to ApiResponse<UserBean> and DataResponse, and those need to match. The interface comment stays true: every call is a POST to a URL supplied per call, and checkAvailability still sends no body. Swapping the annotations in place is the right approach, and I would not keep an adapter layer, because the callers already expect Retrofit types. The Retrofit instance behind d_2.c, and any other callers such as RegisterClickListener, still need checking to make sure they build matching bodies. A test should confirm that each method issues a POST to the given URL, with the JSON body where one is expected.